The factory method generator is the one piece of the compiler still written against the old XML element and attribute node classes, the old sorting and template helper classes, the old compiler exception, and the old upper-case base type names. The rest of the compiler now works on the shared GIML XML model nodes and the current helpers, so the generator no longer fits with it. It should accept the same node objects the rest of the compiler uses and report problems the same way. It should also pick the right binary reader call for every base type the description layer now defines, so generated factories keep reading attributes correctly.

Today FactoryMethodGenerator takes an ElementNode and keeps it in its node field. It gets sorted attributes, sorted children, attribute names and sorted element names from CompilerUtils, and it gets its ST templates and attribute types from CompilerTemplates. When no Description matches the node name it throws GimlCompilerException. In generateAttributes it switches on attributeType.getBasetype() with the constants BOOLEAN, CHAR, ENUM, INT, LONG, FLOAT, DOUBLE, STRING and STRUCT, mapping each one to readBoolean, readVarSInt, readVarLong, readFloat, readDouble or readString.

The compiler around it has moved on. compilerGenerator now holds its document as com.fenreren.giml.xml.model.Node, walks the children as Node, and throws compilerException. compilerTable now offers sortedAttributes, attributeNames and sortedChildren typed on Node and Attribute, and sortedNames on a Collection. A new reader builds Node trees from module files. The generator is fed from that same tree, so it has to accept Node, cast children to Node in appendChildNames and addChildElements, and type the sorted attribute array as Attribute[]. The static calls move to compilerTable, and the templates and attributeType calls move to compilerGenerator.templates and compilerGenerator.attributeType. Both of those still need a check that they exist with the signatures I expect.

I could put a thin adapter in front of the old ElementNode API and leave the generator alone. That would keep two parallel node models alive for no gain, and every node helper the generator calls already takes Node. A direct type swap is smaller and keeps one model in the code base. The logic of the generator does not change: the method-name building, the content-kind switch, the id-attribute rule and the template filling stay the same. Only the types and the owners of the helpers change. I also replace GimlCompilerException with compilerException in the constructor, its throws clause and the javadoc, and update the trailing constructor comment to FactoryMethodGenerator(Node).

The base-type switch needs the most care. The enum the description layer exposes now appears to use Boolean, Byte, Short, Integer, Long, Float, Double, String and RefId. I map Boolean to readBoolean. Byte, Short and Integer go to readVarSInt, which keeps the old treatment of small integral types as signed varints. Long goes to readVarLong, Float to readFloat, Double to readDouble, and String and RefId to readString, with RefId taking the place STRUCT had. CHAR and ENUM have no direct counterpart in the new case list. I need to confirm how the description layer now classifies those attributes, because anything unlisted falls to the default branch. Because the constant names look like java.lang class names, the case labels must stay unqualified inside the switch so they resolve to the enum constants.

Other callers that build FactoryMethodGenerator from an ElementNode, or catch GimlCompilerException from it, probably need the same update. I will search for them. The readers used in generated code, such as readVarSInt, must also match what BinaryModelWriter now writes for Byte and Short.

A test should build a small Node tree with attributes in unsorted order and children, and check that the method name comes out with names sorted and lower-cased. It should check that a node without a description raises compilerException carrying the "no description found for '...' node" message. It should also cover one attribute of each base type and assert the reader method chosen, especially Byte, Short and RefId.